In the person topic list, rows for topics that contain an image never show the picture, even when pictures are meant to be shown. Only the small image marker appears. When pictures are enabled, the loaded image should actually be visible in the row.

On every bind, getView hides both holder.img and holder.imgContent so that a recycled row does not keep the previous topic's state. The loop over contents then makes img visible again whenever a content has type "img". With isShow set, it also calls displayImage with the url into holder.imgContent. But nothing turns imgContent back on, so the loader fills a view that stays GONE. That is the whole bug. I do not want to drop the reset at the top, because then a recycled row without an image could keep showing an old picture.

The fix belongs in the isShow branch: make imgContent visible there, next to img. The non-isShow branch should keep imgContent hidden and only show img. I will also update the comments so they say imgContent is turned back on only with isShow.

Tests should check three things. With isShow and an "img" content, both views are visible and the url goes to imgContent. Without isShow, only img is visible. A recycled row whose topic has no "img" content ends with both views hidden.